The test-mode start click calls `testZoneViewModel.prepareTest` with named arguments `mode`, `lang` and `optionalSubId`, and these no longer match the view model's parameter names. The call should line up with the view model's current signature so the module compiles and starting a test keeps working.

In `TestModeStartClick`, both branches call `fragment.testZoneViewModel.prepareTest` with named arguments. The first is inside the nested condition and the second is in the else branch. Each passes `userId`, `testId`, `mode`, `lang` and `optionalSubId`. The view model's parameters are probably named `testMode`, `language` and `catID` now, so the old names no longer resolve. The values passed stay the same: `fragment.testMode`, `lauguageID` and `optionalId.element`.

The simplest fix is to rename the named arguments at both call sites. I could switch to positional arguments, but the named form keeps the category id from being confused with the language id, and those two are easy to mix up. Other callers of `prepareTest`, such as the one in TipsFragment, probably need the same rename, and I need to check them. I'll leave the misspelled local `lauguageID` as it is. A test should check that both branches pass the test mode, language and category id to the right parameters.